On the president's proxy-charging page, choosing a game, entering a player account and typing only "." as the amount, then tapping the pay way, makes the app crash on a real phone. It should simply show the selected game's discount (for example "折扣: 0.8"), as it would with a complete amount. Users often pick a pay way mid-typing, so a crash loses their input.

When the pay way row (layoutLeft) on PresidentProxyChargingFragment is tapped, the fragment probably recomputes the discounted price from the amount field. It likely parses the text with something like Double.parseDouble or new BigDecimal, and "." is not a valid number, so a NumberFormatException is thrown on the main thread. On a device that uncaught error ends the app. In the test environment it is only printed, which is why the test swaps in an UncaughtExceptionHandler that records crashes and restores the old one in a finally block. I still need to find the exact parse site in the fragment or its view model. I'll guard it so that an incomplete or unparsable amount is treated as no amount yet. The discount line still renders from the chosen game, and the computed total is either skipped or left empty. That is better than catching the exception around the whole click handler, because the discount label must still update. Edge cases worth checking on the same path are an empty string, "1." and ".5", which should not throw either.

The test should pin two things. After the pay way is picked with "." entered, the view shows "折扣: 0.8", and no crash has been recorded.